The tests reach contact and phone-number storage through the database's single-letter accessors `j()` and `m()`. These names say nothing about what they return, so test setup is hard to read. The database should expose these by descriptive names, and the tests should use them.

Right now `TagScreensControlsTest` seeds its contact with `component.database.j().insertContact(...)`. Many other tests do the same, for example `TagDetailsListTest`, `SearchActivityTest`, `PhonebookExportTest` and `ContactSearchTest`. `CallsFirebaseMessagingServiceTest` also uses `m()` for contact numbers. Nothing at the call site says that `j()` is the contact DAO. Once the database class exposes `contactDao()` and `contactNumberDao()`, the old names go away and every caller has to follow, so this file has to change too.

I'm renaming the accessors, not adding aliases next to the old ones. Aliases would leave two names for the same DAO, and the cryptic one would probably keep getting used. The change here is a pure rename: the same `ContactDTO` with uuid "c-1", the same workspace "ws-1", and the same `onIo` wrapping. Test behavior should not shift. Production code that calls `j()` or `m()` still needs a look so everything compiles. The existing tests already pin this down: setup still has to insert the contact that `addTagToContact` later tags.